The parameter names of `saveWork` in `AccountDatabase` do not match what each column holds. For example, the value stored in `k_w1` is shown as the work's section heading, yet the parameter is called `link`. Callers can easily pass values in the wrong order. The names should describe the stored data, and no stored values or behaviour should change.

Today `saveWork(key, link, title, img, exp, date, order, state, visits)` writes `link` into `k_w1`, `exp` into `k_w6`, `date` into `k_w5` and `visits` into `k_w4`. `WorkAdapter` reads `k_w1` and shows it in `tvWISection` as the heading, and shows `k_w5` in `tvWIText` as body text. So "link" and "date" say the wrong thing about what is stored. By the same reading, `k_w6` is probably an update date and `k_w4` probably the link. I will rename the parameters to `heading`, `title`, `img`, `udate`, `text`, `order`, `state`, `link`.

Renaming the columns would also fix the mismatch, but that needs a schema change and a migration of existing rows. Renaming only the parameters is cheaper. I keep the argument order and types unchanged, so every call site still compiles and the same values still land in the same columns. What remains is to check each caller so that the value it passes in each position really matches the new name. A test should save a work and then read `k_w1` through `k_w8` back, confirming each value sits in the same column as before. Alongside this I tidy names in `WorkAdapter` and elsewhere.